The landscape chart view has three problems. When a user picks the Zaldavex channel main indicator, its lowercased localized label gets stored, so the chart and the saved setting do not match a stable type. For US stock options, a saved empty option sub-indicator, meaning a non-IV pick, is passed to the chart as-is, so nothing shows. Reloading state also restores the wrong tab or gear. The wanted outcome is that all three restore and display correctly.

At present, a primary radio group pick takes the button's text, lowercases it, and passes it to both kLineView.setKLineChartType and chartSettings.setMainIndicator. That works when the label matches the type key. The Zaldavex channel label comes from R.string.zaldavex_channel and is localized, so lowercasing it does not produce a stable key. I compare the label against ResUtils.getAppString(R.string.zaldavex_channel), ignoring case, and map a match to "zaldavex_channel". Every other label keeps the lowercase path. Mapping only this one label keeps the change small; a full label-to-key table could come later. For options, the existing comment covers only a missing option tech type, not the empty string that onTechChecked writes for a non-IV pick, and the code hands ct straight to setTechChartType. I leave the null-to-"iv" default and its one-time save as they are, and fall back to chartSettings.getSubIndicator() when ct is empty.

onStateReload now just calls selectTab(tabLayout.getCurrentTab()). The current tab can be -1 or -2, which probably mark the minute-gear and time-share selections, and for normal US stocks the tab index seems to be offset by one. I route -1 to selectMinGear(tabOffset + 7), -2 to selectGearIndex(tsIndex), and add 1 for QuoteTextKt.isUsStockNormal(stock). I still need to confirm that offset against selectUsTab. Tests should cover: picking Zaldavex in any locale saves "zaldavex_channel", an empty option sub-indicator shows the general one, and reload on -1, -2 and a US stock lands on the same selection.